In the cabinet-choosing popup, the item listener passed to the adapter builder names its parameters `o` and `b`, and the other popups use the same cryptic names. A reader can't tell what these are. They should be renamed so the listener reads clearly, with no change in behaviour.

The listener given to BaseMultiAdapter.Builder's addListener takes the bound object, its ViewDataBinding and the position. In ChooseCabinetPopup these arrive as `o` and `b`. The body sets a click listener on the binding's root view. On click it clears `selected` on every AllCabinetListBean.ListBean in the adapter's data list, then sets the flag for the captured index. The single-letter names say nothing, and `o` is easy to misread. I'm renaming them to `item` and `itemBinding` and updating the one use of `b.getRoot()`. Everything else stays the same, including the odd null and size check inside the loop.

The grid, group and cabinet-export popups use the same pattern, so I'm renaming their parameters the same way. In the group popup the comment mentions `o` by name and must be updated too. This is a pure rename, so no new test is needed. An existing check that tapping an item leaves exactly that item selected would still hold.